The fragments that show an error screen each track an integer typeError and compare it against bare 0, 1 and 2. Those meanings are spelled out only in scattered comments, some in Russian and some in English. The literals are easy to mistype and hard to search for. The same numbers are hard-coded in SportTypesQueryFragment, BookmakersFragment, TipstersFragment, AddTipStep1Fragment, SearchEventsFragment, AddEventFragment and others. I want one shared, named set of error codes for "no error", "no internet" and "server error" that every fragment uses, with no change in behaviour.

Today each fragment starts typeError at 0 and treats 0 as the normal state in selectState. In adjustErrorState it picks R.string.text_no_internet for 1 and R.string.text_error_server for 2. Any other non-zero value leaves the text as it is. Some fragments also set these values themselves: retry listeners reset to 0, and network callbacks set 2 on a bad or empty response and 1 on failure. The values are only ever compared or assigned, never persisted or passed across processes. So naming them changes readability and nothing else. The project already has a Global singleton, and that is where shared constants like NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR belong. That is better than a per-fragment constant or a separate interface. I considered an enum, but selectState(int) and setTypeError(int) are probably part of a shared interface the fragments implement. Changing the type would ripple further than this cleanup warrants.

The constants must keep the exact values 0, 1 and 2. The existing comments document those numbers, and any caller still passing a literal would otherwise silently change meaning. I need to add the Global import wherever it is missing, and sweep every remaining fragment for literal error codes so none are left behind. A test should check that a fresh fragment ends up in the normal state, and that the no-internet and server codes each pick their own message. It should also check that an unknown non-zero code still shows the error screen with its text unchanged.